When the phone rotates while the mock-location permission dialog is up, the dialog that comes back still acts on the old, destroyed screen, and a second copy may appear. After a rotation, exactly one dialog should show, and its buttons should act on the current screen.

Today MainActivity shows the mock-permission dialog from onResume. On recreation the fragment manager restores the old BaseDialog fragment, which still holds click listeners bound to the previous activity instance. onResume then shows a fresh one, so the user can end up with two dialogs stacked, and the restored one's "open settings" button starts the intent from a dead activity. Rebinding listeners inside the restored fragment would need the callbacks to be made serializable or re-injected. Since onResume already rebuilds the dialog, it is simpler to dismiss the restored "XmDialog" fragment early in onCreate, using dismissAllowingStateLoss because state is being restored. Other screens that use BaseDialog probably need a look for the same issue.

The test should drive a real ActivityController instead of a plain launch, so it can call recreate(). After recreation it should assert that exactly one BaseDialog fragment exists and is showing. Clicking buttonOpen should record the development-settings intent on the new activity, and buttonClose should still work.